Font handling is spread over several same-named AssetHelper classes in different packages, each with its own API. FeedSource is likewise imported from more than one place. The article feed adapter should use the single shared font helper and the one FeedSource, so the build resolves consistently.

Right now ArticleFeedAdapter imports AssetHelper from app.helper and FeedSource from app.ui. In the item view holder it styles the row by calling AssetHelper.applyTypeface with viewStyle.getTextTypeface(), and it sets the title with viewStyle.getTitleTypeface(). The fragments, the article screen, the toggle view and the group adapter are being moved to the shared helper in app.common. That helper exposes getTypeface, getBoldTypeface, getLightTypeface and getAwesomeTypeface, plus a static applyTypeface that walks a ViewGroup and sets the typeface on every TextView.

So in this adapter I switch the imports to app.common.AssetHelper and menus.FeedSource. The body text gets getTypeface() and the title gets getBoldTypeface(). That keeps regular for body and bold for titles, on the assumption that getTitleTypeface meant the bold face, which I should confirm. I only change imports and getter names here rather than adding compatibility getters to the new helper, so there is one API. ArticleListFragment now passes prefs.getGestionAppParam(...) instead of a page size, so the constructor signature still needs a look. A test should check that an inflated row's TextViews get the regular face and that the title gets the bold one.